The generated lite message classes in the launcher package don't agree on a base. ProtoRequest extends one message base class and uses one parser type, while sibling messages use other bases and parsers. The message classes should share one common base and one parser type so they interoperate and compile together.

Right now ProtoRequest extends GeneratedMessageLite and registers its default instance through that class. Its lazily created PARSER is typed as Parser and built as a DefaultParser inside the double-checked locking block under dynamic method case 5. Other messages, such as CountTimestampMessage, are moving to BaseLiteMessage with MessageParser. ChainedSequenceBase is changing to take a BaseLiteMessage. Leaving ProtoRequest on the old base would probably break any code that now expects the unified base type.

I'm switching the superclass, the registerDefaultInstance call, the PARSER field type and the local variable to BaseLiteMessage and MessageParser, and creating a plain MessageParser. The synchronized double-check and the other dispatch cases (case 4 still returns DEFAULT_INSTANCE) stay as they are. Other messages still need to be checked for leftover references to the old base classes and parsers. A test should pin down that ProtoRequest's default instance is registered under the new base and that case 5 returns one cached MessageParser across calls.